The edit-mode and swipe handling for message rows compares a row's slide state against the bare numbers 1 and 3. Anyone reading it has to look inside SlideView to see what those mean. The checks should name the closed and open states so the intent is clear and stays tied to SlideView's own definitions.

In this screen, the edit button's click handler and the touch handler both read view.getState() and compare the result to 1 or 3. When the state is 1 and edit mode is being entered, or the swipe is leftward by more than 10, they call slideIn. When the state is 3 and edit mode is being left, or the swipe is rightward by more than 10, they call slideOut. SlideView already defines STATE_CLOSE as 1 and STATE_OPEN as 3, but both are private. That is probably why callers copied the literals. If SlideView ever renumbered its states, these checks would break silently.

The right fix is to make those two constants public and reference them here. I don't want to add a second copy of the values in this class. The values stay the same, so behaviour is unchanged, including the ±10 swipe thresholds. UserMsgAdpater has the same 1 and 3 comparisons and needs the same treatment. The AccountTest assertions on getState() should use the named constants too. Those tests already pin down that the edit toggle and a leftward swipe leave the row open, and that toggling edit off closes it again.